The plug-in package downloader still depends on file helpers from a shared IO utility that is going away. The app needs its own way to create a file, along with any missing folders, and to rename a finished download onto its target. Without it, offline plug-in packages cannot be saved and installed.

CommonSyncDownloader finishes by renaming its temp file onto savePath through IoUtils.renameFile(tmpPath, savePath, true). That utility belongs to a library being dropped, so FileTools needs the same operations. For renaming, File.renameTo generally will not replace an existing target, so I delete the target first when overwrite is set. If that delete fails, or the target exists and overwrite is off, I return false. The caller already treats false as a rename failure and throws with result code 5. I call renameTo itself rather than copying and deleting.

For file creation, I make any missing parent folders first and return false if mkdirs fails. createNewFile returns false when the file already exists, so I also accept isFile(), which covers a repeated call. I turn an IOException into false to keep the boolean contract. A test should check overwrite on and off against an existing target, and creation under a folder that does not exist yet. The offline package test probably covers this end to end.